The follow button shows the wrong state for users who follow many entities. It only checks the first 100 entries of the user's following list, so an entity further down shows as "not following". The button should check the whole list before deciding. Also, changing the follow state should notify the listener exactly once, not twice, so callers don't react to duplicate follow or unfollow events.

Right now loadFollowStatus makes one socialApi.loadFollowing call for page 1 with a page size of 100. It scans the items for a record matching the current entityId and entity type, then calls setFollowStatus. Any match beyond the first 100 is never seen. I'll move the request into a private helper that takes the request type and a page number. The callback counts the items it receives. If there is no match and the page came back full (100 items), it requests the next page and returns without setting a state. Otherwise it calls setFollowStatus with what it found. A missing body counts as zero items and ends the search as "not following".

I'm keeping the existing design where each response compares against FollowButtonView.this.entityId at arrival time. Later pages therefore still follow the newest loadFollowStatus call, even though they were requested with the earlier request type. If the list holds exactly a multiple of 100, there is one extra request that returns empty, which is acceptable.

Separately, setFollowStatus calls listener.onFollow and onUnfollow directly, and it also runs notifyListenerState. That probably reports the same change again, so I'll drop the direct calls and check what notifyListenerState sends.

Tests should cover three cases: a match on page 2 after a full first page, exactly 100 non-matching items followed by an empty page, and a single listener callback per state change.